The Robolectric login tests duplicate small helpers. Some test classes read the saved token straight from preferences, and others borrow another test class's GET helper. Each test class should instead depend on one shared test environment for these basics, so it no longer leans on a sibling test class.

Right now this login-rules test reads the session token by calling prefs().getString(GlobalStuffs.getPrefToken(), "") inline. To kill a token before the upload test, it calls LoginFlowTest.get, a static helper that lives in another test class. DrawerTest keeps its own token() helper, and AppointmentsTest carries its own HTTP and sign-in plumbing. Any change to how the token is stored or how the stub server is called has to be made in several places. A test class should also not depend on a sibling test class's helpers.

I'm moving the token read and the plain GET into TestEnv, next to signIn, server, open and nextStarted. Then LoginFlowTest can drop its static get and imports, and DrawerTest can drop token(). In this file I only swap the two call sites over to TestEnv.token() and TestEnv.get. The assertions stay the same: the token is still empty after a wrong OTP, and a logged-out token still sends DP upload to sign-in. The existing tests passing unchanged is the check.